Task classes build their request paths through several different helpers: ApiPathUtils.build, ApiPathUtils.buildPath and PathUtils.buildPath. Every resource/version/action path should go through one consistent builder. That would make it clear how paths are formed, and one helper could then be retired without hunting down scattered call styles.

KnowledgeListTask's getPath currently returns ApiPathUtils.build("syllabus", "v1.5.0", "knowledgeList"). Other tasks call ApiPathUtils.buildPath, and KnowledgeProficiencyTask uses PathUtils.buildPath, all with the same three-argument shape of resource, version and action. I want a single entry point with exactly that shape, so the swap is mechanical. In this file I drop the ApiPathUtils import, import the common builder, and pass the same three arguments unchanged. I don't want to add a local wrapper or keep aliases in place, because that would keep the split alive.

The main risk is a difference in output format between the old helpers, for example how slashes in "knowledge/map/subject" or the version segment get joined. That still needs a look before any old helper is deleted. Every other task that uses the old helpers has to move in the same sweep. A test should pin the exact string produced for a nested resource and for a single-segment one such as "syllabus", and show that it matches what the old helpers returned.